The date-time control writes values like "2024-01-05T13:00:00+0000" into the XForms element. An offset with no colon is not valid xsd:dateTime, so the stored value can fail validation or parsing downstream. The value should use a standard UTC form, "2024-01-05T13:00:00Z".

In updateXFormsElement, when the input is valid, I convert it with cDateTime.toDate() and pass it to DataUtility.formatToGMTTimeZone with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". In SimpleDateFormat-style patterns, an unquoted Z gives an RFC 822 offset such as +0000. xsd:dateTime wants either Z or an offset with a colon, so +0000 is wrong. The helper's name suggests it always formats in GMT, though I still need to check that. If it does, the offset is always zero, and a literal 'Z' in the pattern is correct and the least invasive fix. I could use the X pattern letter instead, but that depends on the Java version and on how the helper builds its formatter, and quoting Z avoids both concerns.

The null date and the empty or MSG_DATE placeholder cases still set "". I update the Javadoc example to match the new output. A test should give a fixed instant and check the exact string "…T13:00:00Z" whatever the JVM default timezone is. It should also confirm that empty input still sets "". Code that reads these values back may still expect +0000 and should be checked.